The plugin-update download command always fetches one fixed jar address written into the code. Server owners cannot point it at a newer release or their own mirror without rebuilding the plugin. The download address should come from the plugin's configuration.

Today DownloadPluginUpdateCommand sets pluginUrl once, as a field initializer holding a hard-coded jar address. In the download path it takes the file name from everything after the last "/" of that string and creates the target File in pluginUpdateFolder. The version-check URLs in UpdateChecker and UpdateCheckerCommand are moving to config keys at the same time, so the download address should follow the same pattern. I'll drop the initializer and read config.getString("download-plugins.plugin-url") right before the substring step, so each run uses the current config value and not a snapshot taken when the command was built.

If the key is missing, getString returns null and the lastIndexOf call throws. So the key needs to be in the bundled config.yml, and existing installs need it added. That probably goes through ConfigUpdater, but it still needs checking. Whether config gets reloaded between runs is another thing to check. A test should set the key and assert that the downloaded file is named after the URL's last path segment. A second test should cover the missing-key case.